The integration tests repeat the same setup steps file after file. The send-parcel flow test has its own private helper that signs a user in through the e-mail code login and stores the token in shared preferences. Other tests build the home repository by hand with a long list of DAOs, or write out the sign-up details request field by field. Each copy has to be kept in step with the app when something changes. The tests should use one shared way to sign in, to build the home repository and to make the details request, so each test only states what it checks.

In this test class a private `signIn(email)` does the login by hand. It calls `api.getEmailLoginData` with an `EmailLoginRequest`, reads the code the fake server sent with `server.lastCode(email)`, and passes that code to `getEmailLoginVerifyCodeData`. It then saves `answer.response.token` under `BPostApplicationConstant.TOKEN` through `prefs`. All three tests call it with "ann@example.com" before they do anything else. Other test classes probably need the same login, and it is exactly the sort of code that falls out of step when one copy changes and another does not.

My plan is a shared top-level helper in the `be.obmevel.mybpost` test package, next to `client`, `shutDown` and `awaitValue`, named `signInByCode`. I pass it the api, the server and the prefs explicitly instead of having it find them itself. Each test class builds its own server, client and preferences, so passing them in keeps the helper free of hidden state. It also matches how `shutDown(db)` and `client(prefs)` are already used here. Once the helper does the login, this file no longer needs the `EmailLoginRequest`, `EmailLoginVerifyCodeRequest` and `BPostApplicationConstant` imports. It imports `signInByCode` in their place.

The same sweep covers the other copies. Several tests build `HomeRepository` from the api, five DAOs, the dispatchers and the prefs. A `homeRepository(api, db, prefs, dispatchers)` helper keeps that argument order in one place. In `SignUpSteps`, the details request moves out of `registerDetails` into `detailsRequest(email, municipality)`, with "Brussel" as the default municipality. Then `UserDetailsViewModelTest` can reuse it for its null-municipality case instead of building `Address` and `User` again. Other callers of the old local code should still get a look; it is probably only these test files.

Edge cases: the helper must do the same steps in the same order as the old `signIn`. It requests the code, verifies it and stores the token before the test goes on, because the repository calls after it depend on the token being in prefs. The token has to go through the same `prefs` instance the `api` client reads from, or the requests would go out without a token. This is why prefs is a parameter and not a fresh instance. For `detailsRequest`, the default has to stay "Brussel" so `registerDetails` sends the same request as before, and passing null has to reach the `Address` as null.

No behaviour of the app changes, so the existing tests are the check. The parcel is still priced, put in the basket, paid and sent. The collection is booked at the collection price, and the foreign postal code "75001" still gets the server's message and no calendar. These should pass unchanged after the switch, which shows the shared sign-in leaves the client authenticated just as the local helper did.